The UserReview JSON adapter still calls helpers by short, meaningless names. It builds its delegate adapters through moshi.c with an nb6.a argument, reports a null write through Assertions.a, and builds toString through FormatStrings.a. Nobody reading the file can tell what these calls do. The sibling profile and bargain adapters are being moved to the readable API names, and this adapter should match them. Serialization behaviour and the "value_ was null!" message must stay exactly as they are.

The three delegate adapters (intAdapter, stringAdapter, listOfBadgeAdapter) are built today with moshi.c, passing nb6.a as the second argument. The other adapters pass emptySet() in that position and call moshi.adapter. So the middle argument is the set of qualifier annotations, and nb6.a is probably just the empty set. I will use Kotlin's emptySet() and drop the nb6 import. I won't keep a named constant, because the sibling adapters already settled on emptySet(). I keep the explicit type arguments, the Types.newParameterizedType call for List<Badge>, and the property names "buyerUserId", "buyerImage" and "badgeList".

In toJson, the null guard calls Assertions.a and then returns. That becomes Assertions.fail with the same message text. toString uses FormatStrings.a(32, ...) and becomes FormatStrings.build with the same 32 and the same string. The other adapters make the same renames for their own guard and toString, so Assertions.fail and FormatStrings.build probably exist with matching signatures. I should still confirm that they take the same parameters and behave the same, and that moshi.adapter with an empty set resolves the same adapters as before. This file already imports Assertions and FormatStrings, so only the nb6 import goes. Other adapters in the project that still reference nb6, bzk or ua need the same treatment, and it's worth checking whether nb6 has any users left afterwards.

A test should round-trip a UserReview whose badge list is non-empty and check that the JSON is unchanged. It should also check that toJson with a null value still reports "value_ was null! Wrap in .nullSafe() to write nullable values.". Finally, it should check that toString still returns "GeneratedJsonAdapter(UserReview)".